ChatBinding does not match its generated base class. The base now exposes the included send-message layout as layoutSendMessage, but ChatBinding still refers to sendMessageLayout. ChatBinding also does not override setVariable and onFieldChange, which ViewDataBinding expects every binding to implement. The chat screen's binding should compile against the current base, and the included compose layout should keep being invalidated, executed and checked for pending work together with its parent.

ChatBinding refers to the included layout as sendMessageLayout in four places. It calls invalidateAll on it inside invalidateAll. It calls ViewDataBinding.executeBindingsOn on it inside executeBindings. It asks hasPendingBindings on it when reporting pending work. It passes it to setContainedBinding in the constructor after super. The base class now assigns that include as layoutSendMessage, so every one of these references has to move to the new name. MessageScreenBindingImpl is getting the same rename, and the new name should be used consistently across the bindings that share this include. I keep the ordering constraint as it is: setContainedBinding must still run after super, which assigns the field. I also update the comment that names the field.

This layout has no variables and no observable fields. The honest implementations of setVariable and onFieldChange therefore return false, meaning no variable is accepted and no field change triggers a rebind. That is the same choice the sibling bindings make, such as ItemGalleryBinding, QuickTextBinding and MessageScreenBindingImpl. Other bindings that still use the old names or lack these overrides probably need the same treatment, and that is worth checking.

A test should pin down three things. Calling invalidateAll on the parent leaves the included binding with pending bindings. Executing the parent's bindings clears the child's pending state as well. Passing any variable to setVariable returns false.